The storage-permission dialog listener asks for read access through an unclear call, `c.h.b.a.c`, which tells a reader nothing. It should use the named AndroidX call that readers know, so the code is easy to follow and keeps working as the rest of the project moves to real library names.

Today `StoragePermissionDialogListener.onClick` cancels the dialog and then calls `c.h.b.a.c(activity, new String[]{"android.permission.READ_EXTERNAL_STORAGE"}, 100)`. The name is unclear, but the arguments are an activity, a permission array and a request code, so it is probably the AndroidX permission request. I will swap it for `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat`. The same call appears in `StoragePermissionClickListener`, and other files are also being moved from short unclear names to `androidx`, Gson and billing types. So I will fix this listener the same way in the same pass rather than wrapping the call in a helper.

Behaviour has to stay the same. The permission string and request code 100 do not change, and the dialog is still cancelled before the request. The result handler in `MainActivity` probably matches on 100, so that should get a quick look. A test should check that clicking cancels the dialog and requests READ_EXTERNAL_STORAGE with code 100 on the given activity.